Several DAO methods that call stored procedures name their JDBC connection variable with a misspelling ("connnection"), and the same typo shows up in the error text logged when closing the connection fails. Fix the spelling so the code reads cleanly and the logs are easy to search.

In the MiniGame2018UsePlayTurn method, the local Connection is declared as connnection, with four n's. It is taken from sessionImpl.connection(), used to prepare the procedure call, and closed in the finally block. If the close fails, the log message says "connnection.close". Nothing is broken at runtime, but the name is an obvious typo, and someone grepping the logs for "connection.close" will not find these entries. The same pattern appears in SplitTheBillDAO, CommonDAO and GiftDAO, so I am fixing all of them together rather than leaving them out of step.

This is purely a rename of a local variable and a change to a log string. The procedure call, its parameters, the timeout comment and the close logic all stay as they are. This method still calls close() with no null check, while SplitTheBillDAO has one, but that is outside the scope of a spelling fix. Compiling the project is the check. A test would only need to confirm that the procedure call still behaves as before.